When a user asks to resend the verification code in the add-phone dialog, the number sent can be formatted differently from the first request, so the resend may fail or go to a number the server does not recognise. The caller's callback passed to the dialog is also ignored. Both should work consistently.

Two things in AddPhoneDialogFragment need fixing. When the arguments are read, the CALLBACK value is cast into a local variable that is never used, so this.callback is never set from the arguments. It probably stays null, and the caller never hears the result. Assigning the cast value to the field fixes this. The resend path sets state to 2, starts the progress wheel, and passes this.phone straight to repository.api.submitDescription. That value is the trimmed text saved by initOtp, or the PHONE argument if initOtp has not run. The first request probably runs the number through NumberFormatter.normalize, so the resend can send a different string for the same number.

I normalize at the resend call instead of storing a normalized value in this.phone, because that field probably also backs what is shown to the user. This also covers the case where this.phone comes from the PHONE argument. A test should check that a resend for a formatted or spaced number calls submitDescription with the same normalized string as the first request, and that a callback passed in the arguments receives the result.